Every test signs in with the password "123456" typed out again and again, and the maker's phone number "13800019001" is copied into several places. Changing the shared test password, or the maker's account, means hunting through every suite. The test accounts and their password should each be defined once.

Right now each test calls TestSupport.login with the literal "123456". The banner test in DiamondBuyShareActivityTest logs in as MinerBuyActivityTest.MAKER and also passes "13800019001" as the "phone" extra. That number is probably MAKER's own value, but written twice. The order test that pays for diamonds does the same with "13800019001" and "13800019002". If the seed data ever changes one of these, the literals drift apart silently, and the page opens for a phone that no longer matches the logged-in user.

I'll give TestSupport one shared PASSWORD constant and use it at every login call. The banner's phone extra will read from MAKER, and the purchase test will use MAKER and MEMBER, so each account's number sits in one place. Before switching, I need to confirm that MEMBER is, or is made, "13800019002". Other single-use numbers can stay as literals. Nothing changes in behaviour, so the existing assertions, such as the loaded URL prefix, are the check. They should still pass unchanged.